Nothing checks what happens when a member taps a chat push whose alert has no group name, such as "太郎: こんにちは". The app should still open that group's chat, show its messages, and use the generic chat title. Without a check, this case could quietly break.

Some chat pushes carry an alert of the form "sender: text" and no group name. The push link test class already drives SplashActivity with push extras (google.message_id, notifyid, alert, group_id) and waits for the resulting screen. This alert shape is probably not covered yet. The risk is that the routing code parses the title out of the alert and, finding none, either fails to route to the chat or shows a blank or garbled title. I am not changing production code here. I only want to pin down the behaviour, so it still needs a look whether the current routing really handles this. If it does not, the test will expose that.

The test sets up a user and a friend in a group named ライブ仲間, with one message "こんにちは". It signs in and starts the splash with alert "太郎: こんにちは" and the group id. It then settles until ChatActivity is current and shows the message, and asserts that the generic title string R.string.txt_tittle_chat_detail is displayed rather than a name taken from the alert.